The social proof screen calls shared helpers whose names say little or clash with other screens. The inset helper goes by one name here and by another in sibling activities. The back-press registration goes through a one-letter method. The resume hook and the task started on resume have vague names. I want this screen to use the same clear, consistent names as the other onboarding and premium screens, so readers can follow it. Behaviour must not change.

In onCreate, SocialProofActivity applies window insets to root_layout through AppUtils2.applyWindowInsets. PermissionsActivity and PremiumActivity reach what is probably the same helper as applyEdgeToEdge. The screen registers its BackPressCallback (tag 4, enabled) with getOnBackPressedDispatcher().a, a name that is unclear. On resume it calls AppUtils2.refreshState, then runs a TaskRunnable2 with byte 22 through TaskRunner.execute. None of these names says what the code does. The sibling activities are being moved to shared names in the same pass, so this file has to follow or it stops compiling once the helpers are renamed. I plan to use applyInsets, addCallback on the dispatcher, trackResume, and IntegrityCheckTask. I considered keeping the old names as aliases, but that leaves two spellings for each call, which is the confusion I am trying to remove.

This is a pure rename, so the call sites keep their arguments. Inset handling still gets the root layout and true. The callback still gets byte 4. The task still gets byte 22 and still goes through TaskRunner.execute, not post. The app_board2_rate_show event still fires in onCreate. I still need to check that no other caller uses the old names. A build plus a quick run that opens the screen, presses back and resumes it should show the same insets, back behaviour and logged event as before.